App-level configuration is read through several overlapping entry points today. Country codes come from `AppConfig.config`, `AppConfig.current` and `AppConfig.market`, and settings from `getLocalConfig`, `getFeatures`, `getMotoristConfig` and similar getters. Because of this, nobody can tell which source is authoritative. The loyalty signed-in dashboard and the code around it should read the market and configuration from one consistent place, so that market-specific behaviour stays predictable.

In `onCreateView`, `AbstractLoyaltySignedInFragment` reads the country from `AppConfig.config.getCountryCode()` to decide whether to send the SOL dashboard analytics state. That state goes out only for TR, TH, SG and HK. The fragment reads the tell-shell feedback setting and the config it passes to `applyLocalConfig` from `AppConfig.getLocalConfig()`. The same values are reached through differently named accessors across the codebase, which is the real problem. The unified surface is `AppConfig.currentMarket` for country, language and ISO code, and `AppConfig.getConfig()` for market configuration. That is what the other call sites are moving to as well, so I should follow it here rather than keep `getLocalConfig` as a local alias. The logic stays as it is: the same four country codes, and the same null check on the tell-shell config that hides the button.

One edge case: `currentCountry.equals(...)` runs on the result of `currentMarket.getCountryCode()`. If `currentMarket` could be null here, this would throw. Other new code guards against a null `currentMarket`, so I still need to confirm whether this screen can open before a market is chosen. Any other remaining users of the old accessors need to be updated too. A test should check that analytics fire only for those four countries, and that the feedback button is hidden when the tell-shell config is null or has loyalty feedback disabled.